Every logging call in the editor passes its log category as a bare byte literal, such as (byte) 0 or (byte) 6. Nothing at the call site tells a reader which category a message goes to. It is easy to pick the wrong number, and changing a category's value would mean hunting down every literal. I want each logging call to name its category in a readable form, such as the common, UI, error or operation channel. Log output and behaviour should stay exactly as they are today.

Right now `Logger.log` is called with a raw byte cast as its first argument. In this class, which extends `IApplication`, every call uses `(byte) 0`. That covers the build banner, the parameter fallback message, the file name and its length, the platform, the missing-ADF message, the normal exit and the resume message. Other classes use further values: `(byte) 1` for the progress bar's UI messages, `(byte) 2` for the media-processor stop, `(byte) 6` for failures in the reel grid and `(byte) 7` for the key operations in the playback handler. The numbers carry meaning, but only by convention.

The fix is to refer to named constants on `Logger`. The mapping I'm using is `COMMON` for 0, `UI` for 1, `MEDIAPROCESSOR` for 2, `ERROR` for 6 and `OPERATION` for 7. For this file every call becomes `Logger.COMMON`. I'm keeping the same `Logger.log` signature and just swapping the argument, not adding per-category methods or an enum. A signature change would ripple through every caller and gain nothing, and on this platform plain static byte constants are the cheapest, most compatible choice. The constants must have exactly the old numeric values, or any filtering done on the category would quietly change. I still need to check how `Logger` consumes the value.

This has to be swept across the codebase, not just this file. The file name screen, `UiStrings`, the multi-select list, the save panel, the progress bar, the reel grid, the playback key handler and probably others all carry the same literals. I also need to look at any categories in use other than the five named here, such as 3, 4 or 5, so that each one gets a constant rather than being left as a literal. Byte literals that aren't log categories must stay untouched, such as the arguments to `LogicEngine.editor.sendCommand`.

A test only needs to pin down that each named constant holds its former numeric value, and that log output for a few representative calls is unchanged.